Several click-listener classes across the app share generic names such as ActionClickListener and SubmitClickListener, defined in different packages. That makes imports ambiguous and call sites hard to follow. In PermitTokenFragment the left icon's listener should point clearly at its own distinct class, with the same behaviour on tap.

In PermitTokenFragment the left icon gets an ActionClickListener from app.ui.callbacks, built with the fragment and action id 3. The same class name exists in other packages, and other fragments and adapters import their own versions. A reader, or an IDE auto-import, can easily bind the wrong one. The wider effort gives each listener a distinct name. Here that means switching the import and the call site to ActionClickListener2 while keeping the constructor arguments (this, 3) the same. The other listeners on errorView, rightIcon and actionView keep their ids. A fully qualified name at the call site is an option, but the import swap keeps the file tidy.

I still need to confirm that ActionClickListener2 takes the same fragment type and dispatches id 3 to the same handler as before. I also need to check that no other use of the old name is left in this file. A test should check that tapping leftIcon runs the same action as it did before.